The live-audio analytics test in AudioAnalyticsErrorsJobsTest also asserts that an audio background image sits on the player's shutter view until playback is ready. That check ties the test to UI rendering details unrelated to song analytics. The test should verify only that two distinct songs are recorded.

Right now the test builds the player for the live audio source and looks up the exo_shutter view from androidx.media3.ui through player.playerView. While waiting for two songs from the recorder, it tracks whether the shutter ever had a background. Afterwards it asserts that a background was shown and that it is null again. The check leans on playerView being non-null and on the player's internal timing for setting and clearing the background, and polling inside waitFor can simply miss a background that is brief. None of that concerns what this test exists to check, which is the song metadata that reaches analytics.

I plan to reduce the wait condition to recorder.songs().size >= 2 and drop the shutter lookup and its two assertions. The android.view.View import is then unused and goes as well. The rest stays as it is: the check that the two songs differ and the loop over both. If the background behaviour is still wanted, it probably belongs in a UI-focused test of its own.